The import block at the top of this file is out of order. The two pl.beltavia.babymonitor imports, BabyMonitorLib and MessagingService, sit above the cct imports instead of in a sensible place among the other groups. This makes the block harder to scan and invites churn when imports are added. The wanted outcome is a consistently grouped import block with no change in behaviour.

Right now the file imports java.util classes first. Then come BabyMonitorLib and MessagingService from pl.beltavia.babymonitor, and after them the cct, trackselection, and flags groups. The babymonitor pair breaks the flow between the java.util group and the cct group. It looks like it was pasted near the top rather than placed deliberately. Nothing about the code is wrong; this is purely layout, and a formatter or a reviewer would keep flagging it.

I'll move the pair, as its own blank-line-separated group, to sit after the trackselection imports and before the flags imports. I'll leave every other group where it is and reorder nothing else. Import position doesn't affect compilation or semantics in Java, so no other code needs touching and there is nothing new for a test to pin down. A normal build confirms that both imports are still present and nothing was dropped.